Members added on the member page's form need to be usable at the cashier, and the expiry date set on the form has to be respected there. If 有效期 is left as the form starts (长期有效) or set to a future date, searching the member at checkout should attach them to the sale. If the date has already passed, the cashier should refuse the member with "该会员卡已过期". Right now nothing checks this, so a broken save or expiry path could go unnoticed.

The steps that fill in the member form live inline in UpdateTest's addAMemberOnTheMemberPageAndLeaveTheScreen: find the MemberInfoFragment under MemberSearchFragment, press 编辑, enter card number, name and phone, pick 普通会员, then save and wait until the button reads 编辑 again. I need the same steps here, plus a way to set 有效期. So I'll move them into AppTestBase as addMemberOnForm, which takes an optional Calendar. When a date is given, it opens ll_date_due, chooses tv_validity in the pop-up, opens the date picker from iv_calendar_validity, sets the date and confirms. UpdateTest then calls the helper with null, so that test keeps its current behaviour. I prefer this to copying the form code into MemberTest a second time.

The new MemberTest case is table-driven and covers three members. V0301 has no date and stays 长期有效. V0302's date is one year ahead. V0303's date was yesterday, which is the edge case: only a past date should count as expired. For each member, the test logs in fresh and adds the member on the form. It then goes to rb_receive, looks the card number up in SelectMemberDialog, waits until tv_card_name shows the name and taps 确定. The assertions are that tv_member contains the card number only for the valid members, and that for the expired one the latest toast is exactly "该会员卡已过期". Each member gets a different card number and phone so they don't clash with each other in the cloud stub.